Tapping a custom dial on the clock face screen never sends anything. The first tap marks a send as in progress and starts the download animation. On a FunDo watch it only writes a log line, and on any other watch it does nothing at all. The in-progress state is never cleared, so every later tap shows the "dial is sending" tip and the screen is stuck until it is recreated. Tapping a dial should install it on a FunDo watch and report progress and completion. On a watch that cannot take these dials, or if starting the send fails, the send should end right away so the user can try again.

Right now `DialItemClickListener` rejects a tap when `fragment.dialSending` is true. Otherwise it sets the flag, starts `downloadButton`'s animation and reads the `CustomClockDialItem`. It then switches on `BleDeviceManager.getInstance().currentManager`. The `FunDoDeviceManager` branch only calls `AppLogger.log`, and the `when` has no other branch. Nothing along this path ever ends the send, so the flag stays set. Some handler, probably one that listens for a `DIAL_SEND_END` `MessageEvent`, is meant to clear it, and that event is simply never posted. I still need to check where that handler lives and how it treats the boolean.

For FunDo, I'll call `KCTBluetoothManager.getInstance().customClockDialPushDial(item, FunDoDeviceManager.DialPushListener())`. That listener's callbacks should post DIAL_SEND_START, PROGRESS and END, so the fragment follows the transfer through the same events it already expects. I need to confirm the listener does that. The SDK call can throw, and if it does, no callback will ever arrive. So I'll catch the exception, log it with `AppLogger.error`, and post `MessageEvent("DIAL_SEND_END", false)` myself. I'll also add an `else` branch that posts the same failed END for any other manager. I prefer ending the send through the event bus over clearing `dialSending` directly, because then the fragment's existing end handling also stops the animation.

This listener has to follow the other click listeners in the project. That means `ConnectionStateManager` replaces `BleDeviceManager`, and the adapter interface becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. The current `h`/`a` names are unclear. `showTip` becomes `showToast` for the busy message. Tests should check three things: a non-FunDo manager posts a failed DIAL_SEND_END, a throwing push does the same, and a second tap while a send is running only shows the toast.